When a global property is renamed, its old name still lingers in the lookup structures, so stale entries stay behind under the old name. Separately, string-typed property values are not reliably recognised as strings. Both should behave correctly so lookups reflect the current properties.

Two things are wrong in GlobalProperties. When an entity is loaded, the check for a string-typed value compares `f.getType().getType()` to "string" with `==`. That is a reference comparison, so whether it matches depends on interning and can silently fall through to the else branch. I'll switch it to `"string".equals(...)`, with the literal first so a null type name can't throw.

On update, `entities.get(entity.getPK())` fetches the previous version to detect a rename. When the old name differs, only `map` drops `oldKey`. `pkMap` keeps its entry under the old name. I'll also remove `oldKey` from `pkMap` and `entities` before the entity is checked and re-added under the new name. `entities` is read by PK just above, though, so I still need to look at how it is keyed. Removing by name may not hit anything there.

A test should cover two cases. First, rename a property and confirm the old name no longer resolves in any of the structures while the new one does. Second, confirm that a string-typed value loaded from a non-interned type string ends up in `map` as a string.